Several API-level checks in HiddenGroupView's attribute parsing compare Build.VERSION.SDK_INT against the bare literal 21. The same magic numbers appear in other files across the project. Reviewers can't see at a glance which Android release each gate targets. These checks should name the release they target, with no change in behavior.

In HiddenGroupView, two attribute branches are gated on SDK_INT >= 21. The branch for ConstraintSet_android_elevation sets dimension and marks hasDimension true. The branch for ConstraintSet_android_translationZ sets radius. Below that level the comments say hasDimension stays false and radius stays 0. The literal 21 works, but it relies on those comments to say it means Lollipop. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so using it leaves every comparison exactly as it is. I'm keeping the >= operator untouched, and I'm not adding helper methods here, because this is only a readability cleanup.

The same swap applies wherever raw levels appear elsewhere. That includes the == 21 check in the legacy-hardware quirk and the switch in getAndroidVersion, where case labels become the matching version codes; because these are constants, the switch still compiles. Other checks like >= 23, 26, 29, 30 and <= 23 map to M, O, Q and R. A test should confirm that both parsing paths behave the same just below and at API 21.